Each time the presets list in PresetsActivity refreshes, for example after deleting a preset, a new cursor is loaded and the old one is left open. Cursors pile up over the activity's life. The replaced cursor should be released once the new list is shown. Failures while editing or deleting a preset are also currently swallowed without a trace, and they should leave a visible record.

FillData loads a fresh cursor through m_ListLoader.loadPresetList(), hands it to the activity to manage, wraps it in a new PresetLoadCursorAdapter and sets that as the list adapter. The cursor behind the previous adapter is not closed or unmanaged when it is replaced. The delete path even calls FillData twice, so every deletion strands cursors. I'll take the old cursor from the current adapter before loading, and only after setListAdapter succeeds call stopManagingCursor on it and close it. That way the list never points at a closed cursor, and the activity won't later try to requery or close it. The first call has no adapter, so the old cursor must be null-checked. If loading or binding throws, the old cursor stays open and in use, which is acceptable.

The catch blocks in the context-menu handler call e.getMessage() and discard the result. I'll switch them to printStackTrace. Tests should check that rebinding the list still works after a refresh and that a preset without a thumbnail shows no icon.